The interstitial manager is still written against the old placement base class and the old fake-ad classes, which the rest of the ads library is moving away from. Its overrides still use the old hook names, so it drifts from the shared placement layer. The fallback it builds for a placement is also a generic fake ad rather than a fake native ad. The manager should follow the current placement-layer API, and its fallback should be a fake native ad, so that a placement with no vendor fill still shows something through the native interstitial screens the app registers.

Today InterstitialAdManager extends AdManager and overrides three hooks. toInterstitials(List<Ad>) keeps the ads that are Interstitial instances. createAd(placement) wraps whatever FakeAdRegistry.get(placement) returns in a FakeAd. createAdController(placement) returns a new InterstitialAd. The placement layer now exposes these hooks as filterAds and createLoader on PlacementService. The fake-ad package now offers FakeAdHelper.buildConfig together with FakeNativeAd. The old names therefore no longer line up with the shared code.

I'll keep the class's shape and behaviour and only move it onto the new contract: extend PlacementService, rename two of the three overrides, keep @Override and @Hook, and have createAd return new FakeNativeAd(FakeAdHelper.buildConfig(placement)). InterstitialAd.createFallbackAd has to build its fallback the same way, and LoadCallbackAdapter has to call filterAds instead of toInterstitials. I'm not adding compatibility aliases under the old names. The hooks are overridden, not called by apps, and keeping two names for one hook would let them drift apart. The imports change to match.

The main edge case is the fake ad itself. It is now a native ad, not an Interstitial. The instanceof Interstitial check on its own would probably drop it unless filterAds also turns native ads into NativeInterstitialAd. The part of filterAds that follows that check still needs a look for how non-interstitial ads are handled. Tests should check that createAd returns a FakeNativeAd for the given placement and that createLoader returns an InterstitialAd for that placement. They should also check that filterAds passes Interstitial ads through and that a loaded fake native ad ends up as something the interstitial listener can show.